Color materials do not render. Glide reads the color value as a resource ID, so it fails to load or picks up an unrelated resource. A color material should show as a solid fill of its color wherever materials are loaded, with or without center-crop, as a drawable or as a bitmap.

Every loader branch for `MaterialLoadSealed.ColorMaterial` passes `color` straight to Glide's `load`. If `color` is an Int, which is likely, Glide picks its Int overload. That overload expects a drawable or raw resource ID. An ARGB value such as an opaque red then fails the resource lookup. Worse, it could happen to match a real resource ID and show the wrong image. The same call appears in both `loadMaterial` variants here and in `loadAsBitmap` and `loadAsDrawable` in the material module, so all four need the fix together.

I'll wrap the value in a `ColorDrawable` so Glide uses its Drawable overload. Every branch still returns the same `RequestBuilder` shape. Drawing a solid bitmap by hand would mean choosing a size and adding more code. Skipping Glide would break the common return type.

`ColorDrawable` has no intrinsic size, so `asBitmap()` and the `CenterCrop` transform probably rely on the target or override size; that still needs a check. A test should show that a color material, including a semi-transparent one, yields pixels of that exact color and no resource-not-found error.